OData keys holding characters such as "&" come out wrong. The JSON output shows XML entities like "&amp;" in the key path. In Atom, the key of an inline related entry is not escaped at all, so the XML breaks. Keys should be XML-escaped wherever Atom writes them, including inline entries, and left raw in JSON.

Right now writeKeys in FeedWriter always passes string keys through TextUtils.escapeXml when it builds keyPath. The Atom writer needs that. The JSON serializer, though, reuses the same method through atom.writeKeys, so its URIs carry "&amp;" where JSON wants a plain "&". In the inline related-entry branch of FeedWriter, the value from row.getAt(prefix + "_key", idx + 1) goes into the XML unescaped. That is the opposite bug.

I could have the JSON side unescape the result. That would be lossy and fragile, because a value that really contains "&amp;" could not be told apart. Instead I'll give writeKeys a boolean that says whether the output is XML. buildEntry passes true, and ODataSerializer passes false, since that caller also needs a change. Only string-typed keys (blank type or "string") are escaped today, and that stays as it is. For the inline key I'll escape right where it is read, so the later logic that derives keyStr works on the escaped value. I should check that escapeXml tolerates a null from getAt, because the isEmpty test comes after it. A test should set a string key like "R&D-1" plus an inline key "P&1". It should assert "&amp;" in both places in Atom and a raw "&" in the JSON key path.